When the scene graph shader manager reads a light entity's "IceRenderLightType" attribute, it assigns the light type with bare integers 0, 1 and 2. These should use the light source class's named constants, so the mapping stays correct and readable if those values ever change.

In SceneGraphShaderManager, the light-setup code maps the lightType string to integers: "Point Light" to 0, "Spot Light" to 1 and "Distant Light" to 2. It passes each to lightSource.setLightType. Only trailing comments say what the numbers mean. If Ice3DLightSource ever renumbers its types, this code would quietly configure the wrong kind of light. I want each branch to name the constant it means: Ice3DLightSource.POINT_LIGHT, SPOT_LIGHT and DIRECTIONAL_LIGHT. "Distant Light" maps to the directional constant, which I take to be the same concept under another name. I still need to confirm that these constants are 0, 1 and 2, or the behavior changes.

The string checks and the null guard stay the same. An unrecognized string still leaves the light type untouched. No other file needs editing if the constants already exist. A test should set each of the three strings on a light entity and check that the light source gets the matching constant.